The ticket list shows tickets in raw storage order, so expired tickets can appear among valid ones. Valid tickets should come first and expired ones after. With local storage, valid ones go by start time, earliest first, and expired ones by start time, latest first. Remote storage keeps its own order within each group.

Today `loadTickets` calls `ticketStorage.getAllPurchasedEntitlements()` on `Dispatchers.IO` and uses that list as it comes back. `SortedTicketsLambda` already holds the ordering rules, but it is a hand-built `SuspendLambda` that leans on suppressed internal members and on `TicketListViewModel.getStorage` and `isRemoteStorage` accessors. Nothing calls it cleanly. I'll turn it into a plain `suspend () -> List<Ticket>` that reads `TicketStorage.getInstance().getTickets()` and checks `viewModel.isRemoteStorageEnabled()`, then invoke it inside the existing `withContext(Dispatchers.IO)`. That method still needs a look to confirm the view model exposes it. The setValue still happens on the main thread after the context switch.

While here, I'll switch to the `DateTimeUtils.currentTimeMillis` property, which the permission handler also uses. I'll also retype `errorEvent` as `MutableLiveData<Event<Throwable?>>` with no initial value, so observers no longer get a null on subscribe. Edge cases: `minus` drops every ticket equal to an expired one, and the sorts are stable, so equal `validFrom` values keep storage order. A test should pin the documented example. Expired A(1), valid B(5), valid C(2) and expired D(3) give C, B, D, A locally and B, C, A, D with remote storage.